The test for replying to a talk comment checks only that the reply gets sent. It never checks what the user sees in between. After tapping Reply, a preview should appear above the message input. It should show whose comment is being answered, the comment text, and a Close control, all actually visible on a phone-sized screen. Without that check, a broken or clipped preview would go unnoticed.

Right now aReplyShowsTheCommentItAnswers sends "Great talk" and waits for it to be listed and for the room to be checked in. It then long-presses the comment, clicks textReply in the BottomDialogDeleteMessage and types "Thanks". It only asserts on the list afterwards. The reply preview state is never looked at. I want to assert right after the Reply click. Since the dialog callback probably posts its UI work, I idle the main looper first so the preview is populated. Then I check textUserName reads "me Tester" and textContent reads "Great talk". I also check that text_reply, textUserName, textContent and replyClose all pass the existing onScreen helper.

Visibility depends on screen size. Robolectric's default may differ from a real phone, so I pin this test with a Config qualifier of w320dp-h640dp, a small phone. That way "on screen" means something concrete and stays stable. I scope the Config to this single test rather than the class so the other tests keep their current setup. The rest of the flow, sending "Thanks" and waiting for two items, stays as it is. No production code changes for this.